Popups built on BasePopView can only appear and disappear with the fixed body slide and background fade. Callers sometimes need the whole popup to play an animation of their choosing when it opens and when it closes, or to close it at once with no animation. Subclasses that track a language choice also need a shared place to be told to store or reset that choice.

Today showAtLocation starts fadeInAnimation on backgroundImage (and probably slideInAnimation on the body), and closing goes through dismissWithAnimation or a plain dismiss(). Nothing lets a caller animate the whole contentView. I'll keep two optional fields, showAnimation and closeAnimation, set through one setter. showAtLocation starts showAnimation on contentView when it is non-null, alongside the existing background and body animations. A single close(boolean animate) picks the path. With animate and a close animation, it plays that on contentView. With animate, no close animation and a bodyLayout, it falls back to dismissWithAnimation(true). Otherwise it dismisses at once.

An Animation holds only one listener, so I won't attach my own to dismiss the window. The caller owns that listener and must call dismiss when the close animation ends; I'll state this in the doc comment. The language hook is an empty saveLanguage(boolean reset) that subclasses override. Call sites that now dismiss directly should probably move to close(), which still needs a look. Tests should check that close(false) dismisses at once, that close(true) with no animations uses the slide-out, and that a set close animation starts on contentView without dismissing by itself.